Picking an image in the joint law enforcement creation screen can crash when the content resolver returns an empty cursor or one without the DATA column. The screen should instead fall back to the URI's own path, and the cursor must always be closed afterwards.

Right now, when the query returns a non-null cursor, the code calls moveToFirst without checking its result. It then looks up the MediaStore.Images.ImageColumns.DATA index and reads it with getString. An empty cursor, or a provider that has no DATA column (getColumnIndex gives -1), makes getString throw. The cursor is also only closed on the success path, so it leaks on the way out. The null-cursor branch already falls back to uri.getPath(), so I reuse that same fallback here: I read the column only when moveToFirst succeeds and idx >= 0, otherwise I use uri.getPath().

I wrap the read in try/finally so close runs even if getString throws. Later the code calls lastIndexOf on realPathFromURI. That is still a risk if uri.getPath() or the column value comes back null, and it probably needs a separate look.

A test should cover three cursor cases: empty, missing column, and a normal row. It should check which path is produced in each and that the cursor gets closed.